The shared formatting helpers are a mess of overlapping names. The history screen, graph tab, summary tab and trip list each call differently named helpers for what is the same job. Distance goes through toDisplayDistance, formatDistance or formatRouteDistance. Ascent goes through toDisplayElevation, formatAltitude, formatAscent or formatElevation, and the unit getters vary the same way. It is hard to tell which helper to use or whether two screens show the same thing. I want one consistent set of helper names used across all these screens, with no visible change to the numbers, units or failed-download message.

In the history fragment today, the page summary passes summary.getDistance() through Utils.toDisplayDistance. It parses that back with Utils.parseDouble, so the value is in the user's unit, and then formats it again with Utils.formatDistance next to Utils.getDistanceUnit. Elevation uses Utils.toDisplayElevation with Utils.getElevationUnit. Duration is split with Utils.splitDuration and only element zero is shown. fillSummaryView does the same work a second way, setting the toDisplayDistance string directly. When the sync event is not a success and is not a WORKOUT download, the fragment calls ActivityUtils.showDownloadFailed. The other fragments use yet more names for the same operations, and that is the real problem: the utility surface has grown one synonym per screen.

I'm consolidating onto one vocabulary. Distance strings go through Utils.formatDistanceTwoDecimals with Utils.getDistanceUnitShort. Ascent and elevation go through Utils.formatDistance with Utils.getDistanceUnitLabel. Parsing uses Utils.parseNumber, splitting uses Utils.splitHoursMinutes, and re-formatting a plain number uses Utils.formatTwoDecimals. The failure path calls ActivityUtils.showDismissDialog. I'm keeping the parse-then-reformat round trip and its comment rather than simplifying it, because this is a naming consolidation and I don't want to change what the user sees. The same goes for the failure condition and for showing only duration[0].

The sharp edge is that formatDistance keeps its name but changes role. Here it used to format the page's total distance number, and it now formats total ascent, while the distance number moves to formatTwoDecimals. Any call site I miss that still uses formatDistance with the old meaning would compile and quietly show a different format. So I need to go through every Utils caller in the project, not just these fragments. That includes TabGraphFragment, TabSummaryFragment and TripItem, where formatRouteDistance, buildValueWithUnit, formatValueWithUnit, formatSpeed, formatRounded, formatDecimal and formatDateTime fold into the shared names too. The Utils and ActivityUtils definitions themselves also need updating, and the old names should go so that nothing keeps using them.

A test should pin the history summary output for a known Summary in both metric and imperial. It should check the distance text and its short unit, the ascent text and its label, and that the duration shows only the first split element. Both the page-building path and fillSummaryView should produce the same strings. It is also worth asserting that a failed non-WORKOUT sync still raises the dialog and that a failed WORKOUT sync does not.